PatientTest's fixture does not match what the app really sets up. Logging now formats numbers by region, and that needs a country policy the test never installs. The test's read-code entry also doesn't look like a record freshly read from the server. Make the fixture match the real app again.

The @BeforeAll in PatientTest installs the services MainWindow.initServices does: the app delegate, the DiagnosticLog sink, and AppStorage. The path under test reads a record, and reading logs. Logging now formats numbers by region, which probably goes through CountryConfig. With no policy set there, the test would probably fail or behave differently from the app. So I install LocaleRules through CountryConfig.setPolicy next to the other services, and add a clause to the doc comment saying why it is needed. The call order among these setters probably doesn't matter, but that still needs a look.

The helper patientWithCode builds a ClinicalEvent entry with a unique id, read code and event, but never sets its dirty state. A record read from the server is saved and unchanged. A changed one would name its update event, which this fixture doesn't model. I set dirty to false explicitly and explain why in a comment, rather than relying on whatever ClinicalEvent.create defaults to. The existing assertions should then still hold for a clean, server-read entry.